Event handler creation and error forwarding are called through several different helper types across the component and section classes. Some classes use ComponentHelper, others use Type, and some dispatch signatures take a UiEventHandler. The result is inconsistent call sites that are hard to follow and easy to break when helpers move. In NativeVideoV2Component, the visible, invisible and click handlers and the error case should all go through the same shared utility the rest of the module is moving to. Their handler ids and param arrays must stay exactly as they are, so dispatch behaves the same.

Today NativeVideoV2Component builds its visible and invisible handlers with ComponentHelper.newEventHandler, using ids -932921482 and -2105743838. It does this only when isVisibilityAutoplayEnabled is set. The click handler comes from the same helper with one of two ids: -1932933458 when a player action is resolved, and -1186041072 otherwise. In dispatchOnEvent, the -1048037474 case forwards an ErrorEvent to ComponentHelper.handleError. Other classes in the module are being pointed at ComponentUtils. If this one keeps using ComponentHelper, it stays on an old entry point that the consolidation is probably retiring.

The smallest safe step is to swap the receiver class only and keep every argument as it is. dispatchOnEvent switches on these ids, and it reads params by index: params[0] is the context, and the -1932933458 click case also carries the dispatcher and the action. Changing ids or param order would silently break routing. I'm keeping the name handleError for the error path here. The neighbouring components call dispatchErrorEvent instead, so I still need to check that ComponentUtils actually exposes handleError with a signature of ComponentContext and ErrorEvent. If it doesn't, I should use whatever error-forwarding method ComponentUtils does provide. I won't leave the ComponentHelper call alone in this one place.

The imports need a look too. Whether ComponentUtils needs an import depends on its package, and the ComponentHelper import may become unused. The sibling files also move to CommonProps and EventHandler types, so I should check whether this class casts to or declares any of the old types. A test should confirm three things. With autoplay visibility enabled, the builder gets visible and invisible handlers whose ids match the dispatch cases. The click handler ids stay unchanged on both branches. An ErrorEvent sent with id -1048037474 still reaches the error path and returns null.